Code that reads or writes fields of a GRow does so by raw column indices like 0, 1, 2, 3, 4, 24 and 25 scattered across callers. That makes it hard to tell which column holds what kind of field, and easy to pick the wrong one. Callers should be able to refer to these columns by readable, typed names.

Today GRow exposes only the KEEP, SAVE and LOAD byte flags next to sortSeq_, and nothing that names column positions, so other code probably indexes the row with bare integers. I want public static final int constants on GRow whose names carry both the kind of field and the column number, such as _Text0, _Mni1, _Number2, _EmoCloc3, _Mni4, _Text24 and _XCurr25. Some columns can legitimately hold more than one kind of field, so column 1 gets both _Mni1 and _Text1 and column 2 gets both _Number2 and _EDate2. The values have to match the indices callers use now exactly.

A per-type accessor layer or an enum would be heavier and would change call signatures. Plain int constants drop in where the literals are. The callers in other files then need to switch from the literals to these names. A test should check that each constant equals its column number, and that code using the constants reads the same fields it read before.